The certificate mail delivery Dagger module reads its fragment arguments inconsistently. It calls getter-style helpers that no longer match the imported accessors, and it takes the loan object id from the card ownership feature rather than from the mail delivery feature. The module should provide the debt certificate id, delivery address and loan object id from this fragment's own arguments, like the other loan modules do.

Right now the companion providers call getDebtCertificateId, getDeliveryAddress and getLoanObjectId, each passing fragment.requireArgs(). The file already imports debtCertificateId, deliveryAddress and loanObjectId from the mail delivery ui package. So the helpers it actually calls are probably the older call style that the argument accessors have moved away from. The getLoanObjectId call is resolved through an import from the cardownership ui package, which is the wrong feature. At best it compiles against another screen's accessor, and that accessor might read a different argument key. I'll switch all three providers to property access on fragment.requireArgs() and drop the stray cardownership import, along with the blank line after it. This matches the pattern the sibling modules use, such as Overdue, LoanFeed and StartRepayment. I'm not adding a local shim with the old names, because that would keep the cross-feature confusion alive.

The provider signatures and return types stay the same, so the rest of the graph is unaffected. A test should build the fragment through its normal argument setup and check that each provider returns exactly the id, address and loan object id that were put in. The loan object id matters most, because it must come from this feature's own accessor.